ModelTest writes TCN.properties into the real user's home directory, so running it leaves files behind and can clash with a developer's own settings. Each run should use its own home. The test should also check that the inspector shows elements without letting anyone edit them.

Today createContext in ModelTest builds the Spring context from model-context.xml against the real user.home. The comment I am adding says TCN.properties goes to the user's home. So loading the model probably reads or writes the developer's actual properties file, and the outcome depends on that machine. I will add a static @TempDir field, home, and point the user.home system property at it before the context is created. It has to happen before the ClassPathXmlApplicationContext is built, because anything that resolves the home while the beans are created would otherwise see the real directory. A static TempDir fits @BeforeAll. I will leave the location itself unchanged and only redirect it in the test.

In the inspector test I am also pinning down that the property table is read-only. The rows only display values, and the application edits elements through its dialogs. I am adding an assertFalse on isCellEditable(1, 1), the value column of the name row.